The shared collage settings in CollageHelper have names that do not match what they hold. The grid frames round their corners using a field called textSize, and tests read activeListener, selectedRatioIndex, opacity and others. These settings should carry names that say what they mean, so the code reads correctly and mistakes are less likely.

GridView's drawMask rounds each cell with CollageHelper.textSize for both radii, and the class comment says the same. That value is really the corner radius: tests reset it to 0 alongside borderWidth, and PhotoTest sets it through setCornerRadious. The other helper fields have the same problem. The view is activeListener, the grid index is selectedRatioIndex, the shadow is opacity, and the collage dimensions are frameIndex, selectedImageIndex and stickerIndex. I am renaming them all together to cornerRadius, collageView, gridNumber, shadowSize, collageWidth, collageHeight, collageSize and the rest. I am doing this instead of aliasing or adding getters, because the fields are plain statics read everywhere, and one consistent name per concept is the clearer fix.

This is a rename only, so drawing must not change. drawMask still passes the same value for both radii. Every reader and writer across the project needs updating, including the setter spelled setCornerRadious, and I still need to check the places that are not visible here. The existing tests already pin the behavior: StyleTest's ratio sizes, CollageTest's resets and cell taps, and PhotoTest's clear-and-reset assertions should pass unchanged under the new names.